The columns in the INDEX panel's table ignore the widths we try to give them. They come up at the default size instead of the intended 50–70 pixel widths per column. Columns should open at those sizes so the table stays readable without manual resizing.

In the INDEX constructor, a loop walks the columns of _indext and calls setWidth on each TableColumn. The width depends on the column index: 70 for columns 1 and 3, 50 for column 4, and 60 for every other column. The calls have no visible effect. setWidth only sets the current width. When the table lays itself out, and probably whenever its auto-resize mode redistributes space, it recomputes each column's width from its preferred width. That wipes out values set with setWidth. The fix is to set the preferred width, which is what JTable's layout respects.

I will keep the index-to-width mapping exactly as it is, including the branches that give the same value, and touch nothing else in the loop. Setting minimum or maximum widths as well would be stricter, but it would stop users from dragging columns. With auto-resize on, the widths act as proportions when the table is wider than their sum. A check worth having is that each column's getPreferredWidth() returns its configured value after construction.